Quote formatting misbehaves in two places. When I remove the quote from one line of a multi-line quote, the earlier quoted lines should stay quoted, but the quote is not split as intended. When I apply a quote to an empty line, the range it covers should still be the one given, just stretched over the invisible placeholder that gets inserted. Both should behave predictably.

In the removal path, the code first calls StringUtils.removeSpans on start (or start - 1) to end for RoundedBackgroundSpan. Only afterwards does it ask editable.getSpans for the quote span and read its start. By then the spans in that range have probably already been stripped, so quoteSpan comes back empty and the function returns early. The branch that keeps the part of the quote before this line and makes it end at start - 1 then never runs. The fix is to look up the span and its spanStart before any removal, falling back to -1 when there is none, and reuse those values later. The empty check stays, so a line with no quote still returns early. A test should remove the quote from a middle line of a multi-line quote and check that the preceding lines are still covered by a span ending at start - 1.

In the apply path, when start == end a zero-width space is inserted. The code then recomputes start and end from currentLine with findLineStart and lineEndAt. That throws away any explicit bounds the caller passed in. I want to keep the given bounds and only move end forward by one so it covers the inserted character. start does not need to change, because the insertion happens at start. A test should apply a quote to an empty line with explicit bounds and confirm the span covers exactly the zero-width space.